The test base class keeps the temporary update-site directory in a static field, but only the one-time setup method ever needs it. That widens shared state across tests for no reason. The directory should be scoped to where it is used.

In ServerTestBase, startSite runs once per class under @BeforeClass. It creates a temp directory with Files.createTempDirectory("site") and writes a bukkit/plugin.yml and an unforgettable-night index.html into it. It then hands the directory to UpdateSite.start and keeps only the returned HttpServer in the static site field. The static siteFolder field is assigned only in that method. Nothing else in this class reads it. Keeping it as a field suggests subclasses or teardown depend on it, and it holds per-class state longer than needed.

I make it a local File inside startSite and drop the field. Before that I need to confirm that no subclass refers to siteFolder. The hunks show no other file changing, but I should still grep the test sources. The tests' behaviour should not change. The served content and the port argument of 0 stay the same. Existing subclass tests compiling and passing is enough to pin it down.